Several instrumented tests each wait for a menu page to be ready with their own hand-written condition, and the copies disagree. Some skip the page-id check or the null check on the page slot. They should share one consistent readiness check so waits behave the same everywhere.

Right now GameClassesTest, LevelsTest and ServicesTest each build their own lambda over mMenu.mPages, mPageId and mInputEnabled. The copies drift. LevelsTest never checks that pages[page] is non-null, so it can throw while the menu is still building the array. ServicesTest's main-page wait never checks mPageId at all, so any page with input enabled at index MAIN_PAGE passes. Only GameClassesTest checks all four things. I'll put one method on GameRun, next to game(), that returns true only when mPages is non-null, mPageId equals the id, that slot is non-null, and mInputEnabled is set. I'm putting it in GameRun rather than a test base class because every test already holds a GameRun.

The order of the checks matters: the null check on the array and the id match must short-circuit before the slot is indexed. The three callers then drop their inline lambdas, and GameClassesTest loses its MenuPage import. ServicesTest's level-select wait checks a range of page ids, not one id, so it stays as it is. A test should pin down that the main-page wait now also requires mPageId to match.